In the discussion screen, the state that controls which media item is open in the full-screen viewer is handed around as a raw mutable state holder. `populateMessages` receives that holder and writes into it, so a list-building helper can change the screen's dialog state. That also makes it unclear who owns the viewer. The helper should only report "the user wants to open this item", and the screen should stay the sole owner of that state. The coordinator release on leaving the screen also deserves a clearer, named home. User-visible behaviour should stay exactly the same.

Right now `DiscussionScreen` creates `viewerMedia` as a plain `MutableState<MediaItemUi?>` and passes the whole holder into `populateMessages` as `selectedMedia`. Inside that helper, each `MessageBubble` gets `onViewMedia = { selectedMedia.value = it }`, and a comment explains that this opens the viewer. At the bottom of the screen, `viewerMedia.value?.let` shows `MediaViewerDialog`, and its dismiss sets `.value = null`. It works, but the write access is exposed to code whose only job is to fill a `LazyListScope`.

I'll switch `viewerMedia` to a delegated `var ... by remember { mutableStateOf(...) }` so the screen reads and writes it directly. `populateMessages` then takes an `onOpenMedia: (MediaItemUi) -> Unit` callback and passes it straight to `onViewMedia`. The state itself never leaves the screen. The old comment about writing into `selectedMedia` goes away, since a callback named `onOpenMedia` explains itself. I could keep the holder and just rename it, but that leaves the coupling in place. Hoisting a lambda is the normal Compose shape and matches how `MessageBubble` already takes `onViewMedia`. The call site gets long, so I'll spread the arguments over several lines and name the last two.

Next is the `DisposableEffect(coordinator)`. It currently returns `onDispose { session.releaseDiscussionCoordinator(coordinator) }`. I'll move that into a small private class that implements `DisposableEffectResult` and calls `releaseDiscussionCoordinator` in `dispose()`, which needs an import of `DisposableEffectResult`. The important thing is that the meaning doesn't change: the effect still restarts on a new coordinator key and disposes when the screen leaves composition. The existing comment says each coordinator is released exactly once, and that must still hold. The class captures the specific `session` and `coordinator` from the moment the effect ran, just as the lambda did, so a later key change still releases the old coordinator, not the new one.

For edge cases, dismissing the dialog has to set the delegated var to null so the `let` block stops composing `MediaViewerDialog`. The callback lambda is recreated on each recomposition. That is acceptable, but I'll check that `MessageBubble` doesn't rely on the callback keeping the same identity. `MutableState` may still be imported for other uses in the file, so I'll leave that import alone unless it becomes unused. Other callers of `populateMessages` probably don't exist because it is private, but the compiler will tell me.

A test should check three things. Tapping media in a bubble opens the viewer with that exact item. Dismissing it closes the viewer. Disposing the screen, or swapping the coordinator key, calls `releaseDiscussionCoordinator` exactly once for each coordinator, passing the old instance each time.